The Lua bridge still refers to the old navigation screen class and to the old currency-rounding helper in the common math utilities. The project has moved both: the main screen that scripts pass in when switching tabs now has a different class, and currency rounding has its own home in the logic layer. As a result, this code no longer lines up with the rest of the app. It should use the current home screen and the shared rounding logic, so that Lua-computed sums round exactly as they do everywhere else.

Today the tab-switching function in LuaFunctions casts its second Lua argument to NavigationActivity and then uses it to build the tab intent. Two of the functions that push sums back to Lua call MathUtils.roundCurrency. The first takes the value in the first row of a query result and pushes 0 when there are no rows. The second parses a string into a double, silently ignores a NumberFormatException, and pushes 0 when there is no value. Since the home screen is now HomeActivity, the cast has to follow it. If a HomeActivity instance reaches a cast to NavigationActivity, it probably fails with a ClassCastException at runtime, unless the two classes are related, which I still need to check.

For rounding, I am switching these two call sites to RounderUtils.roundCurrency instead of keeping MathUtils. Rounding rules seem to be consolidating in the logic round package, and totals shown to Lua scripts should match the totals documents compute. I keep the MathUtils import because the file may still use other helpers from it; I need to confirm that before removing anything. The local variable stays named navigation to keep the edit small.

I also need to search the rest of LuaFunctions and the Lua scripts for other NavigationActivity references or roundCurrency calls. I need to confirm that the RounderUtils signature takes and returns a double the way the MathUtils version did. A test should check that both functions still push 0 when there are no rows or no value, that they push the same rounded result as RounderUtils for a value with several decimals, and that the tab function accepts a HomeActivity argument without a cast failure.